In ProtocolReviewersTypeImpl, the UpdateTimestamp getter and setter spell out java.util.Calendar in full, while the rest of the class uses short type names. This inconsistency adds noise to the class. The accessors should use the plain Calendar name, with no change in behaviour.

At present, getUpdateTimestamp returns java.util.Calendar and setUpdateTimestamp takes a java.util.Calendar parameter. Both are @Override methods, and each body synchronizes on monitor(), calls check_orphaned(), and works through a SimpleValue target. The fully qualified name is only clutter, and I want the signatures to read like the other accessors. This is a textual cleanup. The type stays the same, so the overridden interface contract is unaffected.

The simple name only resolves to the same type if the file imports java.util.Calendar. I still need to check that the import exists and add it if it does not. I also need to confirm that no other Calendar is imported into or declared in this file, because a clash would change what the name refers to or break the compile. The method bodies stay as they are. No new test is needed beyond a successful compile and the existing round-trip of setting and reading UpdateTimestamp.